The meal-quantity picker in MealLogBottomSheet updates calories through its own inline lambda. Other logging screens now route NumberPicker value changes through one shared dispatcher. The sheet should join that shared path, with calorie updates on quantity change working exactly as before.

Right now the quantity NumberPicker in MealLogBottomSheet attaches an inline listener that ignores the picker and old value and calls updateCalories(newVal). The shared ValueChangeDispatcher already has a case 1 that casts its target to MealLogBottomSheet and calls MealLogBottomSheet.onPickerValueChanged. That static entry point doesn't exist yet, so the sheet can't be wired to it. I'll add a @JvmStatic onPickerValueChanged(sheet, index) to the companion object that forwards to sheet.updateCalories(index), next to the existing onLogMealClicked. Then I'll replace the lambda with ValueChangeDispatcher(this@MealLogBottomSheet, 1). I could keep the lambda, but matching the LogBloodSugarActivity case-0 pattern keeps every picker on the same path.

The index must stay 1, or the dispatcher casts to the wrong class. A test should check that picking a quantity index calls updateCalories with the new index, including the default value 3.